The notices tests open the notices screen three separate times to check things that belong to one flow. One test pages to the end of the list. Another pulls the list again with no paging at all. A third pages once and then pulls to see the list drop back to its first page. The pull behaviour is covered twice, and neither pull test checks the real case: after paging, a pull should bring back the first page as it is now, with notices read elsewhere shown as read. I want one scenario that covers paging and then that pull, so the suite is smaller and tests what users actually do.

Today `theListsEndBringsTheNextPage` opens the notices and checks that the first row's date is 2024/01/26. It then scrolls down three times, settling between scrolls, and checks that the 2024/01/02 row reads "お知らせ 1". `aPullLoadsTheListAgain` stubs `news_unread/insert` so that news 19 has been read meanwhile on another device, pulls without paging, and expects the 2024/01/20 row's title to be gone. `aPullAfterPagingStartsAgainAtTheFirstPage` scrolls once, expects 25 items, scrolls back, pulls and expects 20 items. Each test pays for its own `openNotices()`. Between them they split one behaviour: a pull replaces whatever has been paged in with a fresh first page.

I'll continue the paging test instead of keeping the separate tests. Once it has reached the last page, I stub the read on another device, scroll back to the top with `scrollBy(0, -10000)`, and pull. The scroll back up matters, because the pull most likely only starts a refresh from the top of the list. I also need it so the 2024/01/20 row is on screen for the `title` helper to find. After settling for 1500 ms, which is the longer of the two old waits since the reload has to finish, I assert two things. The adapter should hold 20 items, meaning the first page only. The 2024/01/20 title should be GONE, meaning the data is fresh and not kept from before. Both assertions together show that the pull both reset the paging and fetched again. I'll rename the test to say both halves, give it a short doc comment, and reword the class comment so it says the pull comes after paging.

I lose the explicit 25-item check after a single scroll. The "お知らせ 1" check after three scrolls still shows that later pages arrive, so I accept that. I also lose a pull on an unpaged list. That is the simpler case of the same reload path, so the combined test covers it.

The test has to pin down three things: the item count going back to 20 after more pages were loaded, the read state coming from the new response, and the order of stubbing, scrolling up, pulling and settling, so the assertions read the reloaded list and not the old one.